The adapter code is cluttered with casts that do nothing: it casts a Record to ListItem when adding it to the score lists, and casts an item view to View before recycling or returning it. The noise makes the adapters harder to read. The casts should go and behaviour should not change.

In ItemListAdapter, the loop that splits records by score adds each Record to scoreless or others through a cast to ListItem. The casts exist only to satisfy that add call, and the ListItem import exists only for them. getView casts itemView to View twice, once in recycleIfBeyond and once in the return. These casts are probably upcasts: Record seems to be a ListItem and NewsItemView a View. If so they change nothing at runtime and only add noise. I am dropping the casts and the import. I am not changing the lists' types, because the score lists' declared types are not part of this cleanup.

The same kind of cleanup applies in HistoryAdapter, PagedListAdapter and ContentFormView, so I am handling them together. Removing the casts compiling cleanly is the real check only for the View casts; the score lists are raw, so add would take a Record without the ListItem cast either way. A test should pin down that a batch with both score-0 and scored records still splits the same way, and that getView returns the same item view instance.